The band command classes keep their BLEManager in a field called `manager`, while much of the surrounding code refers to the same kind of object as `bleManager`. Code that reaches through a handler, such as the runnable dispatcher, ends up reading `control.manager.context` next to local variables that are also named `manager`. This makes it hard to tell which object is meant. The field should be called `bleManager`, and every caller should use the new name. Nothing about runtime behaviour should change. The point is code that reads consistently and is easier to maintain.

RunnableDispatcher switches on a case number and, in several branches, reaches into a band handler to get at the BLE manager. In case 4 it casts the wrapped target of a TaskRunnable3 to BandDataHandler and reads `wrapper.manager.context` to get preferences and a Context. It then either posts a MusicServiceStarter on the main looper or calls AppSettings.updateNotifications. The workout branch takes `task.dataHandler` from a WorkoutSink and uses `control.manager` for a long list of things: context, heartData, bandSteps, speedMps, activeTime, totalTime, ReminderManager.forManager, FirmwareLimitUtils.isRestricted, connectionInfo.ready, findCharacteristic and writeCharacteristic. It also reads it in the final check that reposts `control.timeoutTask` after 1000 ms. A later branch reads `handler.manager.connected` and writes `new byte[]{-127}` to the characteristic for BleUuids.uuid2a44.

The problem is naming, not logic. The field on BandCommandBase/BandDataHandler is called `manager`. In the uuid2a44 branch, an outer variable `manager` already exists and is dereferenced for `manager.connectionState`. So `manager` and `handler.manager` sit side by side and may well be the same object. Elsewhere, BandService code refers to `this.bleManager` and ServiceCommandTask uses `service.service.bleManager`. The project is plainly converging on `bleManager` as the name for this object. Renaming the handler field to match removes the ambiguity.

I could add an accessor such as `getBleManager()`, or leave the field as it is and only rename local variables. Neither really fixes it. An accessor adds surface and leaves the confusing field name in place. Renaming locals hides the clash in this file but not in others. A straight field rename is mechanical, and the compiler verifies it: any missed reference fails to build instead of misbehaving. I am keeping the local variables `BLEManager manager` and `BLEManager timeManager` in the workout branch as they are. They are local and already typed, so they don't cause the same confusion, and touching them would only add churn.

No edge cases come from the values themselves. Every expression keeps the same receiver, so null checks, the unit-system conversion, the intensity computation guarded against `totalTime <= 0L`, and the workout-type branches before writeCharacteristic all behave exactly as before. One thing to watch is any reflection or serialization that depends on the field name. That seems unlikely for a manager reference, but it still needs a look. Anything in the class hierarchy that declares its own `bleManager` field also needs checking, because shadowing after the rename would change which object is read.

Beyond this file, the field declaration has to be renamed in the handler base class. Every other reader of `.manager` on a BandCommandBase or BandDataHandler has to be updated too, and I'll find them by compiling. The same sweep already covers related renames in neighbouring code, such as `baseService` becoming `service`, `checkThread` becoming `isOnBleThread`, `setHeartRateMonitoring` becoming `setHeartRateMonitor`, and `sendMusicInfo` becoming `updateMusicInfo`. Overriders and callers of those methods must move in step so the `@Override` annotations still resolve.

For tests, a clean build is the main guard. Beyond that, I want the dispatcher's observable behaviour pinned down. Case 4 should still post the music starter when setup is complete and otherwise update notifications. The workout branch should still reschedule the timeout task after 1000 ms while a workout session is active. The uuid2a44 branch should still write `{-127}` only when the handler reports it is connected. Running these with a fake manager before and after the rename should give identical results.